GetIdle and isJoin in MetroMulticastInterface can crash with a NullPointerException. This happens when Leave runs on another thread between the null check and the call on mMulticast. Both should instead fall back to their "not joined" answers (-1 and false) when the multicast goes away mid-call.

Today GetIdle and isJoin each read the mMulticast field twice: once to test it against null and again to call getIdle() or IsJoin(). Leave can null that field, and these getters are probably called from a different thread than the one running Leave. If Leave lands between the two reads, the second read sees null and the call throws. That is a classic check-then-act race on a shared field.

My fix is to copy mMulticast into a local once, then test and use only the local. The getter then works against a single snapshot. If it saw a live object, it calls that object, even if it has just been left. If it saw null, it returns -1 or false as before. I prefer this over adding locks around Leave and the getters, because it is much less intrusive. It also doesn't change what Leave does.

The maintenance and device classes use the same pattern and get the same treatment. A useful test calls Leave while the getters are polled repeatedly and checks that they never throw.